The property dialog that both the direct-purchase detail screen and the crowdfunding support screen use has no regression coverage for its quantity field. If the user clears the quantity, tapping plus or confirm should do nothing: the field stays empty and the dialog stays open. On the crowdfunding support screen, a requested count above what is left should be cut down to what is left. The crowdfunding tests cannot drive the dialog today, because the only way to select properties in tests is a private helper in the direct-detail test that also confirms at once.

The direct-detail test class has a private helper, `choose(int...)`. It waits for the `ConfirmPropertyDialog` to show, clicks the requested item in each property group, and then clicks the last child of the dialog's `IdRes.container`, which is the confirm button. Selecting and confirming happen in one step, so a test cannot edit `IdRes.et_number` between them. Being private, the helper is also out of reach for the crowdfunding tests, which open the same dialog from `CrowdOrderActivity`.

I'll split the helper. A public `pick` does the waiting and clicking and returns the dialog. A public `confirm` taps the confirm button. `choose` stays as the composition of the two, so the existing tests keep working unchanged. Copying the selection logic into the crowd test would also work, but then two places would depend on the dialog's internal layout, namely property item views and the confirm button being the container's last child. One shared helper keeps that knowledge in a single spot.

The new direct-detail test signs in and opens item 1 through `btn_join_cart`. It picks (1, 0), clears the quantity, and taps `tv_plus`. The text must still be empty, so the plus button does not treat a blank field as a number. After confirm the dialog must still be showing, so a blank quantity is not accepted. The crowd test reads how many are left as total minus supported count and enters five more than that. Its expectation is that after confirm `buyCount` equals exactly what is left, not the amount entered. Some of this behaviour probably still needs fixing in the dialog and activities, so each test should pin down the final state only.